When a vector shape is loaded and saved again, its print, filled, stroked and insetPen attributes do not come back out reliably. The reader decodes these four booleans one way, while the writer expects them in the form paired with its own encoding. A document that only passes through the library can therefore change or lose these flags. The four attributes should be read so that the writer gets back exactly what it needs. Each flag should then survive a load and save unchanged, on every path that parses these attributes.

Today Vector2D reads print, filled, stroked and insetPen with BooleanParser.parse, and it does so in two places: the main attribute switch (cases 34, 59, 62 and 65) and a second, nested switch further down that handles the same case numbers. The comment above the print case states the rule: each attribute has to be written back with the codec it was read with, or the round trip breaks. It says the same pairing holds for AlignmentValues, AutoCustomValues, ConnectorTypes and ColorModeNames. These four boolean fields break that rule. The writer probably serialises them as an index into BooleanParser's value table, so a plainly parsed boolean does not line up with it.

The fix is to read with BooleanParser.indexOfValue in all eight spots. That keeps the field holding the same form the writer already consumes. The other option would be to change the writer to accept parsed booleans, but the comment warns against changing one side alone. The other enumerated attributes probably already follow this index convention, so matching it on the read side keeps them all consistent. Both switches must change together, because fixing only one would leave documents that take the other path still broken. I still need to check that the types of the four fields accept what indexOfValue returns, and what it gives for a value that is not in the table. If it returns a sentinel, I must make sure the writer does not emit something odd for it.

A test should load a shape whose four attributes use different spellings, for example "t", "f", "true" and "false". It should save the shape and check that each attribute comes back exactly as it went in. The test should cover both parsing paths, and it should also include a case with an unrecognised value to pin down how that is handled.